When joining a community from the daily moments users screen, a missing response body or a non-200 status code often doesn't show the server error message. The app goes on as if the join worked. Any failed join response should show the error toast instead.

Right now the onResponse handler for Join_community only takes the error branch when response.body() is null and response.code() is not 200. A non-200 response that still has a body, or a 200 with no body, both go into the success branch. That branch treats the community as joined and shows the success dialog. The null-body case is worse, because the success path probably reads fields from the body and could crash. The condition is simply the wrong operator. It should count the response as failed if either check fails.

I'm changing the && to || and rewording the comment to match. I'm keeping both checks rather than switching to response.isSuccessful(): that method accepts any 2xx, not just 200, and the toast already prints the code. The success branch stays as it is and can now assume it has a non-null body. To cover it, a test should send a 200 with no body and a non-200 with a body, and expect the error toast both times. A 200 with a body should still show the success dialog.